On Java 17, the CORBA application client fails while setting up its ORB connection to the application server, so the client cannot start against the server. It needs to connect on Java 17 the way it does on older Java versions, without users setting anything extra.

CorbaApplicationClient puts the ORB settings into the system properties: the ORB class, the ORB singleton class and ORBagentAddr. It then calls ICorbaApplicationServerSolisHelper.bind with an ORB from ORB.init, using the name "GenexusAppServer75." plus the CORBA server name. Beneath the vbroker classes sits the glassfish ORB, and on Java 17 that ORB fails unless org.glassfish.gmbal.no.multipleUpperBoundsException is set to "true". That is why I set this property here, before ORB.init runs, next to the other System.getProperties().put calls.

I keep it in code rather than asking users to add a -D flag, because launch scripts and applets would each need updating. The name-service binding (CosNamingBind) builds its own ORB, so it needs the same property set before its ORB is created. Separately, GXCorbaApplicationServerException should return the server's message text from getMessage, so error reports show that text instead of the repository id. A test should start the client on Java 17 and confirm ORB.init and bind complete.